In getNextNeedRecharge, the value it returns is kept in a local variable named temp. The name says nothing about what the value means, so the method and its worked-example comments are harder to follow than they should be. The variable should get a descriptive name, and behaviour and return values must stay exactly as they are.

getNextNeedRecharge walks priceList, which it assumes is ascending, and finds the range where chargePoint sits: at least priceList[i] and below priceList[i + 1]. It then sets maxPriceIndex to i and stores the gap to the next tier in a local called temp, which it returns. If chargePoint is above the last price, no range matches, temp stays 0, and maxPriceIndex is set to the last index after the loop. The name temp hides the fact that this is the recharge amount still needed to reach the next tier. The comments already call it a return value, and one comment even names temp, so it reads oddly.

I'm making a rename only, to neededRecharge. That means the declaration, the assignment in the matching range, the return, and the comment that says "temp stays 0" so it stays accurate. I'm leaving the loop bounds, comparisons and the maxPriceIndex handling alone. Because the variable is local, nothing outside the method changes. The existing expectations should still hold, such as prices [0,100,300] with chargePoint 150 returning 150, and a chargePoint above the last price returning 0.